The chat-row test covers colors, quoted text, dates and images, but it never checks how large the message text comes out when a message names a font. Per-font sizing is easy to break without noticing: the main message's font and the quoted message's font each set their own text size. I want the test to pin down that a row using one of these fonts shows its main text, and separately its quoted text, at the size that font expects. A regression should then fail the build.

Right now the test sends four bot messages and one of my own. The first carries a "reserva" of font/arial.ttf, a colored background, quoted HTML, a date and an image. The second uses an unknown font/nenhuma.ttf. The third and fourth are plain. The assertions check visibility, color, the quoted text string and the formatted date. Nothing reads a TextView's textSize, so the font-to-size mapping for both the main message and the quoted block could drift and the test would still pass.

I want to exercise two separate paths. For the quoted block, I add a "fontemensagem" of font/beach.ttf to the first message and assert that R.id.mensagemIcompart measures 20sp. Its "reserva" stays arial, which shows that the quoted font is chosen independently of the main one. For the main text, I give the third message a "reserva" of font/brasileirinha.ttf and assert that R.id.mensagem on row 2 measures 40sp. I use row 2 because it is already the last row in the run where name and photo are still shown, so the new check does not disturb the run-collapsing checks on row 3. The fourth message stays plain so that the collapse behavior is unchanged.

Sizes come back in pixels as floats, so I compare against sp(row, value) and allow a 0.01f tolerance rather than expecting exact equality. I still need to confirm that an sp helper taking a view and a value exists in this test class, and that the adapter really maps beach to 20 and brasileirinha to 40. If it does not, the test is what exposes that.